AdManager's shared state is touched from more than one thread: Unity calls come in on one thread, and Google Mobile Ads load callbacks arrive on another. The singleton lookup, the rewarded-ad cache and the interstitial reference can therefore race, giving duplicate managers or lost or stale ads. Make these accesses thread-safe.

AdManager is a lazily built singleton. getInstance checks mInstance for null and creates it with no locking, so two threads arriving at once could each build a separate manager, and each would keep its own ad caches. Rewarded ads are cached in a plain HashMap keyed by ad unit string, which is probably written from load callbacks and read when Unity asks to show an ad. mInterstitialAd is a plain field, so a value written on one thread might not be seen on another.

I'll make getInstance synchronized, which is simple and cheap enough for how often it is called. The rewardedAds map becomes a Collections.synchronizedMap typed as Map, which needs the new imports. mInterstitialAd becomes volatile so writes are visible across threads. Any code that iterates rewardedAds would still need a manual lock on the map, and I should check for that. I'm deliberately leaving isRewardedAdLoading and curAddGetReward alone for now, but they probably deserve the same scrutiny. A useful test fires concurrent getInstance calls and checks they all return the same object, and runs concurrent puts and gets on rewardedAds without error.